The buffer-processing loop in BTClass has redundant nested byte casts and a needless mask in its arithmetic. That makes the code harder to read and review. I want the expressions simplified while the bytes written to kluczB and bufor stay exactly the same.

Right now the first expression masks dat_byte with 0xFF, casts the result back to byte, subtracts kluczA[key] and casts again. Masking then casting to byte just yields dat_byte again, so the inner mask and cast do nothing. Java promotes both operands to int before subtracting, and the outer cast keeps the low eight bits. Likewise, in the fac update the inner cast truncates out_byte + kluczB[nr] before the XOR with kluczA[nr]. XOR works on each bit separately, so the high bits never affect the low eight, and the outer cast gives the same fac either way.

I'm keeping one outer cast on each expression because Java needs it to assign an int result to a byte. I'm not switching to wider types or separate temporaries, since that would change more than readability calls for. Nothing else should need to change. A test should feed buffers with bytes across the full range, especially negative values and sums that overflow, and confirm that kluczB and bufor come out byte-for-byte identical to before.